The message list view holder still leans on a set of one-off helpers: its own router, string replacement, list sizing, rich-text parsing, a separate picture type and a session manager for notice counts. The rest of the message and notice screens are moving onto the project's shared router, beans, text-link parsing and MQTT data store. This holder should use the same shared pieces, so those duplicate helpers can go and the message screens behave consistently. What users see must not change: avatars, titles, profile opening, feed thumbnails, single-line previews and the batch notice counts.

Right now the holder routes avatar and title taps through RouterUtils.route. It sizes the multi-avatar URL list with ListUtils.collectionSizeOrDefault(actorInfos, 10). It rewrites the feed picture URL with StringUtils2.replace(rp, "pic", size, false, 4, null). For msgType 23 and 25 it parses content into a ParsedContent through SpannableUtil and renders that as a single line. It treats the first picture as a MessagePic. It reads notificationMsgCount and errandMsgCount from MessageManager.getSession(10). Each of these is a narrow wrapper around something the project already has in a shared form, and the neighbouring notice activity is moving to CircleRouter and the shared listener types. Keeping this holder on its own helpers would leave it as the odd one out.

Most of the mapping is one to one. Both jump handlers move to CircleRouter.route with the same context, jump URL and null extra. The capacity hint becomes actorInfos.size(). The loop right after it iterates actorInfos anyway, so a non-null list is already assumed, and capacity never affects the contents. The old replace call passes ignoreCase false, so plain String.replace("pic", size) gives the same case-sensitive result for every occurrence. The existing guard that turns a null rp into "" stays where it is. The first picture becomes PicsBean, which is probably the element type data.pics now holds. The rest of that block only reads fields from it, and I still need to confirm that the fields it reads exist under the same names. For the rich-text preview, TextLinkUtil.parseActionString produces an ActionStr and buildLinkedText turns it into a spannable. The code still calls toString() on it, so the preview stays plain text limited to one line, and Objects.requireNonNull(data.content) still throws on null content, as before.

The counts come from MqttDataManager.getMessageOrDefault(10). The name suggests it falls back to a default entry rather than returning null when nothing is stored for 10. That should keep the two getters free of null checks, but I need to check what the default carries for both counters.

The anonymous check needs care. The current code spells out null, false and true on a boxed flag. I want to write it as !data.anonymous, with a shorter comment saying only a set flag blocks the profile. That is only equivalent if the field on MessageNoticeBean is a primitive boolean, which the new bean probably uses. If it were still a Boolean, a null value would throw on unboxing instead of letting the profile open, so I have to confirm the field type before relying on this form. The placeholder-name comparison right after it stays untouched.

Other things to check: unused imports go away with the helpers (StringUtils2, ListUtils, SpannableUtil, RouterUtils, MessageManager, ParsedContent, MessagePic). LinkSpan and the other kept imports stay. Any remaining callers of the old helpers elsewhere need the same treatment before the helpers can be deleted.

Tests should pin down the following. An avatar tap and a title tap route the actor's jump URL. The profile opens when anonymous is false and is blocked when it is true. A thumbnail URL containing "pic" has every occurrence replaced by the size, while one without it comes through unchanged. A msgType 23 or 25 item shows its parsed text on one line, and other types allow two lines. Finally, both count getters return the values stored for key 10, and they should also return sensible values when nothing is stored for it.